Trash-related code builds the same kinds of strings and hashes through several different helper classes. We want the PDF export's xref header to go through the one shared helper the rest of the trash code is moving to. Output must stay byte-for-byte the same.

Right now `PdfCanvas` starts the xref table text with `HashUtils.k(this.objectCount, "xref\n0 ", "\n0000000000 65535 f \n")`. That puts the object count between a fixed prefix and a suffix that already holds the free-list head entry. `ScanProgressContent` builds its status text the same way, count between a prefix and ")", but through `util.HashUtils.wrapCount`. `TrashItem` and `Candidate` also fold their string fields through `support.numbers.HashUtils.hashString`. Each of these call sites is moving to `A3.P_2`, using `k` for the wrap and `c` for the string hash. Only the call here changes, so I switch it to `P_2.k`.

I keep the argument order the same: count, then prefix, then suffix. The header has to read "xref\n0 " plus the count, then the fixed entry 0 line, or the cross-reference table breaks. The rest of the method probably does not change. `offset` is still taken from `out.bytesWritten` before the header, and the loop still runs from 1 to below `objectCount`. I leave the `A3.HashUtils` import in place, since other code in this file may still use it. That needs a look before I clean anything up. A test should check the exact xref header and the startxref offset of a small generated PDF. It should also check that the `TrashItem` and `Candidate` hash codes and the scan status text stay the same.